Several dealer-selection screens and related fragments no longer compile against the current base classes and libraries. Fragment `activity` is now nullable. A base fragment demands an item-child-click handler. Adapter and view-model APIs have changed shape. The modules need to build again, and behaviour must stay the same.

In BaseDealerSingleSelectFragment, the click path that returns the chosen bean calls `activity.setResult(RESULT_OK, intent)` and then `activity.finish()`. With the updated fragment base, `activity` is nullable, so those calls no longer compile. I'm asserting it non-null with `!!`, the same way the sibling list fragments do. This code only runs while the fragment is attached and the user is clicking, so crashing loudly is acceptable. A `?.` call would silently drop the result, which is worse. `requireActivity()`, which one other fragment uses, would also work, but I'm matching the dealer siblings.

The class is abstract, and it now has to satisfy an `onItemChildClick(item: BaseNode, adapter, view, position)` contract. This screen has no child-click behaviour, so an empty override at the end of the class is enough. Subclasses can still override it. Other files need matching fixes: `!!` on `activity`, `textAfterChange` assignment, `mViewModel` becoming an override, and explicit `OnItemClick` objects. A test should check that selecting an item sets RESULT_OK with the JSON extra and finishes the activity.